On the patient list, tapping a row's Contacts field does nothing, so staff cannot open that patient's contacts from the list. Tapping it should open the patient's contacts for a user with write access. A read-only user should get the same "You Have Read Only Access!" message the row's other actions give.

In the view holder of ViewPatientAdapter, the row's other fields, such as Track, each get a click listener. Each listener checks SharedPref.GetRole() for "ReadOnly" and then either calls the adapter listener with listItemsFiltered.get(getAdapterPosition()) or shows the read-only toast. The Contacts view gets no listener. ViewComplainsAdapterListener declares onContactSelected, but its doc comment says the adapter never calls it. So the host fragment's handler is probably written already and nothing reaches it.

I'll add a Contacts listener that follows the same pattern, so the role check and toast text stay the same as the other fields. Then I'll update the interface comment to say the method fires on a Contacts tap. Opening the contacts screen from here means screening a contact must reload that screen's list and not NewRecordFragment's. That is handled elsewhere through the static patientContactFragment, which test setup needs to reset. A test should tap a patient's Contacts field, reach the contacts screen, screen a contact, and check that the screen it came from reloads.